The chat presenter decides which actions appear in the multiselect menu and in the bottom message-control panel by adding bare integers such as 1, 2, 3, 7 or 9 to a set. Nobody can tell from the presenter what these numbers mean. The two menus also number their actions differently, so 5 means one action in one menu and a different action in the other. That makes edits risky and code review slow. I'd like the presenter to say which action each entry is, with its comments written the same way, and with the menus behaving exactly as they do today.

The presenter builds a HashSet<Int> in three places. When messages are checked it builds the set for the multiselect menu. When a single message is tapped it builds the set for the bottom control panel. When a delete needs confirmation it builds the set for a confirmation step. Each set is filled with integer literals, and the branching decides which literals go in. For the multiselect path that depends on checkedList size, message type, localId == -1L, authorship and profileType. For the bottom panel it depends on item.type, status, codeError, chat type and profile type. The comments repeat the numbers, for example "withholds actions 1 and 2" or "only action 8", so they explain nothing either.

The real hazard is that the two consumers use different numbering. In the multiselect path, 4 is copy and 5 is views-of-message. In the bottom panel, 5 is copy and 1 is views-of-message. Forward is 2 in one menu and 3 in the other. Someone editing one block by analogy with the other would quietly add the wrong action. The views that read these sets, MultiselectView and BottomMessageControlView, already own the meaning of each integer. So the presenter should refer to their named constants rather than duplicate the numbers.

I'll import both view classes and swap every literal for the constant of the view that receives the set. For the multiselect menu that means COPY, VIEWS_MESSAGE, REPLY, FORWARD and DELETE. For the bottom panel it means COPY, RESEND, FORWARD, DELETE_EVERYWHERE, REPLY and VIEWS_MESSAGE. The delete-confirmation path uses CONFIRM_DELETE. I'll also rewrite the comments in terms of those names. I could introduce a shared enum or a sealed action type instead. That would mean changing the view-state method signatures and both views, which widens a cleanup into an interface change. Keeping Set<Int> and pointing at the views' own constants removes the ambiguity and touches only this file.

The crucial check is that each constant's value equals the literal it replaces. For each view I'll open the constant declarations and compare them against the mapping above. The mapping is deliberately asymmetric, because copy differs between the two views, so I must take each constant from the class that actually receives the set. If I used MultiselectView.COPY in the bottom-panel path, the code would compile and still be wrong.

The branch logic itself stays untouched. Messages with localId -1 still suppress reply and forward. Non-admins still get delete only when every selected message is their own. An own STATUS_CREATE message still gets only resend from its branch, and only when codeError is ERROR_SEND. A received message still gets delete-everywhere only for admins outside CONSULTATION chats. MYSELF chats still get delete-everywhere even for deleted or unsupported messages, because that check sits outside the type and delete guard. Since HashSet ignores duplicates, adding DELETE_EVERYWHERE twice in a MYSELF chat behaves as before.

A test should pin the exact contents of the set passed to showBottomMessageControl and to the multiselect view state for representative cases. For the bottom panel, that covers a sent JSON message in a group chat as an admin, a failed STATUS_CREATE message, a received message in a DIALOG, and a deleted message in a MYSELF chat. For multiselect, it covers one own LINK message and a selection containing a localId -1 message. The confirmation path should yield a set holding only CONFIRM_DELETE. Comparing those sets against the previous literal values confirms the refactor changes nothing at runtime.